The crash-monitoring plugin's two entry points, the check for whether crash monitoring is on and the init call, take a Context but name the parameter "activity". Readers take this to mean an Activity is required. In reality any Context works, such as an Application context, which is what startup code usually has. Please make the parameter naming honest about what is accepted, without changing any behaviour or signatures.

Today bCheckCrashState reads the "bugly_flag" property through PropertiesUtil.getCommPro and returns false only when the value is exactly "0". In that case it logs only when bEnableLog is set. init returns early if that check fails. Otherwise it asks ClassUtils.findMethod whether CrashServiceImpl exposes PDCrashInit with Context and boolean parameters, and invokes it if so. The declared type is Context everywhere, including the Context.class parameter type passed to reflection. Only the parameter name "activity" suggests an Activity, and that misleads callers.

I'm renaming the parameter to "context" in both methods and in every place it is used: the bCheckCrashState call, the getCommPro call, and both Object arrays passed to findMethod and invokeMethod. The findMethod and invokeMethod calls must stay identical apart from the name, because the existing comment says they must match. I'm not narrowing the type to Activity, since that would break callers that pass an Application context. I'm also not adding a getApplicationContext() conversion, because that changes behaviour, and the task asks for none. Java callers don't depend on parameter names, so no call sites need to change.

Behaviour should be unchanged. A quick test can confirm it. When "bugly_flag" is "0", init returns without reflecting. Any other value triggers the lookup. An Application context passed in reaches PDCrashInit unchanged. The rest of the file may also use "activity" for Contexts, and that probably needs a look for consistency.